The values inside an element's cost tag in the military unit file (food, production, services, decay, training) are not read today. Every element ends up with the default cost however the file describes it, so designers cannot make one unit cheaper or dearer than another. Each cost tag should set the values it names and leave the rest at the defaults. One element's cost must never leak into the next element's cost.

Right now the parser registers a handler for the cost tag, CostElementMethod, which carries public fields for food, production, decay, services and training. Their defaults are 0, 6, 0.03, 1 and 1. But the parser has no handlers for the child tags that would fill those fields, so what a file writes inside cost probably never reaches them. The doc comment also says the single shared instance keeps its values between cost tags. Once the child values are read, that sharing becomes a real bug: a second element would inherit whatever the first one set.

I'll register one small handler per value name in MilitaryUnitParser's methodsMap. Each handler is told at construction which field it writes and casts its enclosing tag to CostElementMethod. This follows the existing pattern, where handlers get context through setContext, so the cost handler's fields stay the single place the values live. The cast means these tags are only meaningful with cost as the nearest recognised enclosing tag. Empty text is skipped, which matters if the parser delivers text in pieces. Non-numeric text throws NumberFormatException rather than silently keeping a default. To stop leakage, CostElementMethod.start resets all five fields to their defaults, and I'll update the comment to match.

The test should parse two elements in one stream. The first, Costly, sets food 2, production 3, services 5 and decay 0.1. The second, Thrifty, sets only food 1. Both costs then go through ElementCost.totalCost, and the test checks InfrastructureInfo: 10 units and decay 0.1 for Costly, and 8 for Thrifty. The 8 pins both halves of the behaviour: food is read, and production and services fall back to 6 and 1 instead of Costly's 3 and 5.